In MineFragment, the setter for the company index takes a one-letter parameter `c`. The confirm handler of the change-company dialog takes the parameters `dialogInterface, i1`, which are unclear. I want descriptive names that match the usual Android conventions so the code reads clearly. Behaviour must not change.

Right now setCompanyIndex takes a parameter `c` and assigns it to the `companyIndex` field. The positive-button lambda on the AlertDialog that asks "变更企业需要您重新认证，确定变更？" names its arguments `dialogInterface` and `i1`. Neither lambda argument is used. The lambda only calls CompanyEditAct.startAct4Search(getActivity()). So the names are pure noise: `i1` says nothing, and `c` makes the setter harder to scan. The fix is to rename them. The setter parameter becomes `companyIndex`, and the assignment keeps `this.` so the field is still set correctly despite the shadowing. The lambda arguments become `dialog, which`, the names Android's DialogInterface.OnClickListener uses.

This is a rename only. The dialog title, message, buttons and the action it starts all stay as they are. Every caller of setCompanyIndex passes its argument by position, so no caller needs to change. The one real risk is the shadowing: if `this.` were dropped, the setter would assign the parameter to itself. A simple check that the setter stores the value it is given covers that.